In the travel plan route list, a route item that has no images sometimes shows pictures from another item. This happens when the row's view is recycled from an item that had images. Items without images should show no pictures, so that each route displays only its own photos.

In the bind method of TravelPlanRouteAdapter, the rv_pic RecyclerView gets a two-column GridLayoutManager. It gets a new DynamicPicAdapter only when plan_images is non-null and non-empty. When the list is null or empty, nothing is set. A recycled row then keeps the adapter and pictures of the last item it showed, which is the stale-image bug. The comment above the check already describes this as leaving whatever adapter was there.

The smallest fix is an else branch that calls setAdapter(null) on rv_pic, and the comment should change to say the adapter is cleared. Another option is to always set a DynamicPicAdapter, passing an empty list when there are no images. That would work too, but it creates an adapter for nothing, and I would need to check that DynamicPicAdapter handles an empty list. A test should bind an item with images, then an item with a null or empty plan_images to the same holder, and assert rv_pic has no adapter.